The level screens are cluttered with explicit casts on every view lookup, such as a chronometer, an ad banner, text views, the tile container and dozens of tile images. The IDE and lint flag each one as a redundant cast, so real warnings are hard to spot among them. The boilerplate also makes the long tile setup blocks harder to read and review. I want these lookups cleaned up across this level and the others, and warning-free. How the levels look, play and score must not change.

In this level's activity, every view is fetched with findViewById and then cast to its concrete type. That covers the Chronometer in checkLevelComplete, start_pause and onCreate, the AdView, the TextViews for the stored high score and the running score, the ConstraintLayout that ViewPairRemover removes tiles from, and eighteen ImageView tiles. The click handlers for pairs 2, 3 and 4 also look up the B/b, C/c and D/d tiles by id again and cast them before passing them to ViewPairRemover. Every cast repeats the type that the declared variable already states.

These casts are redundant because findViewById is probably declared as generic on the SDK the project compiles against. It returns a type bounded by View, and Java infers that type from the assignment target. Each lookup here assigns straight into a typed local or final variable, such as a Chronometer, TextView, ImageView, ConstraintLayout or AdView, so inference gives the right type. The explicit cast adds only noise and a lint warning. The removal only compiles if that generic signature is in effect, so I should check the compile SDK setting and not assume it.

The simplest fix is to drop the casts and keep the declared types. I considered switching to view binding or a cached field per view, which would also get rid of the repeated lookups in the pair handlers. That is a much larger change to how the activity is structured, and it would touch the tile, score and timing logic that I want to leave alone. The handlers keep doing their second lookups by id and keep the same argument order to ViewPairRemover. The surrounding comments, which describe tile pairing, the chronometer arithmetic and the reversed argument order, stay accurate because no logic moves.

On behaviour, the casts are not gone at runtime. Because of erasure, the compiler still inserts a checkcast to the target type at each assignment. A layout id that pointed at a view of the wrong type would still throw ClassCastException at the same line, and a missing id still yields null. A removed cast would only change behaviour if the result went into a parameter or variable of a different type than the one written in the cast. Here every result lands in a variable of exactly the cast type, so nothing changes. The whole-seconds calculation from elapsedRealtime minus getBase also stays as it is.

The same cleanup belongs in the other level activities. The level 9, 12 and 13 screens have the same pattern for the chronometer, banner, score text, container and their three-tile groups, and probably more level classes and helper screens do too. I'll go through each of them in the same mechanical way. I'll watch for any call site where a lookup is used inline as a method argument or in a chained call, because inference might pick View there and the cast might actually be needed.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast lint warnings for these lookups are gone. A test should then open this level and confirm that the chronometer runs and the high score shows in textView15. It should also tap each pair in both orders and confirm that the tiles are removed, the score rises by 10 per pair and the level-complete path still computes elapsed seconds. The pause path through start_pause should still pass the current time back.